The loading dialog class has some misspelled and inconsistently styled names that make it harder to read and search. The rotation animation field is spelled "roateanimation", the private helper that configures the window is "setDialogParamete", and the static delay constant is written in member-field style ("mShowDelayTime") instead of the upper-case style that ANIMATION_DUR already uses. In the update dialog, the listener setter's parameter is called as if it were an exit listener. I want these names corrected and made consistent, with no change at all to how either dialog behaves.

Today SinaGameLoadingDialog builds a RotateAnimation in its constructor. It turns the spinner a full 360 degrees around its own centre every ANIMATION_DUR (900 ms), repeats forever and uses a linear interpolator. The constructor then calls a private method that sets a zero dim amount with FLAG_DIM_BEHIND. When the dialog is shown with the delay enabled, the content stays invisible and a Handler posts a runnable after the 700 ms delay constant. That runnable reveals the container and starts the animation only if isShowing() is still true. Without the delay, it reveals and animates at once. None of that logic is at fault. The problem is only that the names are misspelled or break the file's own conventions, so they read badly and defeat searches.

I'm renaming in place rather than restructuring. The field becomes rotateAnimation, the helper becomes setDialogParameter, and the constant becomes SHOW_DELAY_TIME so it matches ANIMATION_DUR as a static final. I'm deliberately leaving alone other oddities I might be tempted by, such as the 700l/900l literals with a lowercase L or the missing spaces in the RotateAnimation arguments. This is a naming cleanup only, and widening it would blur the review.

Every reference has to move together. That means the constructor's four references to the animation, the call to the window helper, both startAnimation calls in the show path (the delayed runnable and the immediate branch), and the postDelayed argument. All of these are private to the class, so no outside caller should break. Still, it is worth a project-wide search for the old names in case reflection or a subclass touches them. Alongside this, in SinaGameUpdateDialog, setDialogListener's parameter is named sinaGameExitListener while it is assigned to sinaGameUpdateListener. I'll rename the parameter to match the field, keeping this.sinaGameUpdateListener = sinaGameUpdateListener so the assignment still targets the field and not the parameter itself.

Because behaviour must be identical, a test should pin down the observable timing. With the delay on, the container stays hidden until the delay has elapsed and then becomes visible with the spinner animating. If the dialog is dismissed before then, nothing is revealed. With the delay off, content is visible immediately. For the update dialog, a listener set through setDialogListener should still be the one that receives callbacks. A successful compile plus these checks covers the rename.